The observer that reacts to MathVolumeFragment events is hard to read and maintain. It implements a lifecycle interface with an unclear name, its callback is a single-letter method, and it reaches the fragment's context through opaque calls. It should plug into the standard androidx LiveData observer contract and use the fragment's normal context accessors, so readers can see what it does. It should also import UiUtils from the package the project now uses. What users see must not change: long toasts for String or Integer messages, and the unformatted Double result in a dialog titled "result".

Right now the class implements androidx.lifecycle.d0_2 and overrides a(Object), and it is unclear what that interface stands for. In mode 0 it casts the value to Event and reads its content. String content goes to Toast.makeText with length 1. Integer content goes to UiUtils.showToast. Any other type is dropped without notice. In every other mode it reads a Double and shows String.valueOf of it in an AlertDialog titled R.string.result. The context comes from P() for the toasts and from j() for the dialog. Neither name says what it returns, and nearby observers for the other math and finance fragments follow the same pattern.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping Object as the parameter type. That way the fragment can register it with LiveData without an adapter, and a typed Observer isn't needed because the switch already casts per mode. For the toast path I'll use requireContext().getApplicationContext(). The fragment is attached while its LiveData is active, and requireContext gives a clear failure if that ever isn't true. For the dialog I'll use getContext(), so the dialog gets the fragment's own context and not the application context. I'll also switch the UiUtils import to utils.UiUtils. I still need to check that showToast keeps the same (Integer, Context, int) signature there. The sibling observers need the same treatment. The finance ones also rename U() and swap their view-model fields, which I'll take care of separately.

The logic itself stays as it is, including dropping content that is neither String nor Integer. A test should feed onChanged a String event and an Integer event in mode 0 and check for exactly one long toast or showToast call. An event of another type should produce nothing. A Double event in another mode should open a dialog whose message is String.valueOf of the value, for example 0.5. Delivering the same Event a second time should probably show nothing, since getContentIfNotBeenHandled is meant to return its content only once.